The posts list adapter subscribes to a post-update bus as soon as it is created, and it never drops that subscription. Once the list screen goes away, the adapter keeps receiving events and stays reachable, which leaks memory and does stale work. The subscription should live only while the adapter is attached to a list, and it should come back if the adapter is attached again.

Right now `PostsListAdapter` calls `subscribeToPostUpdate()` from `init`. It adds the subscription to a `CompositeDisposable`, and the class comment even says it is never cleared. Nothing ties that subscription to a lifecycle, so the bus probably keeps a reference to the adapter after its RecyclerView is gone. Since the adapter already knows when it joins or leaves a RecyclerView, I'll hook those callbacks. On `onDetachedFromRecyclerView` I clear `disposables`. On `onAttachedToRecyclerView` I resubscribe only if `disposables.size()` is zero. That keeps the `init` subscription from being doubled on the first attach, and it restores it when the same adapter instance is reattached. I use `clear()` rather than `dispose()` so the composite can take new subscriptions. I also update the comment on the field.

Edge cases: if one adapter is shared across several RecyclerViews, detaching from one clears the subscription for all of them. I accept that because this adapter is probably used by a single list. A test should check three things: attach then detach removes the subscription, a second attach subscribes exactly once, and the first attach does not add a duplicate.